When the tracking screen receives driver drop-point data with a missing field, parsing fails and the screen stays on the loading layout forever. The user should get back to the normal data view and see a short message about what went wrong, instead of a spinner that never ends.

Right now the loop over driverWayList reads every field with getString, so one missing key throws a JSONException. That jumps past the code after the loop, which hides loadingLayout and shows dataLayout. The catch block only calls printStackTrace, so the user is left looking at the loading layout. The comment above the loop already says this happens.

The smallest fix is to do the same layout restore inside the catch: hide loadingLayout, show dataLayout, and show a short Toast with the exception message. That way the failure is visible and the screen stays usable. I could switch to optString, or move the restore into a finally block. But optString would quietly fill in empty data. A finally block would also run on the success path, and I would rather not change that path. I'll also update the loop comment so it describes the new behaviour. Probably the else branch's try block needs the same look. A test should feed in a drop point with a missing key and check that dataLayout ends up visible and loadingLayout gone.